The document reader screen for SCORM course items works, but its code is hard to follow. The study recorder sits in a field named as if it were a course utility. The method that starts the per-second study timer is named like a getter. The extension helper and the callbacks use throwaway names, and the layout size for the reader view is taken from an unrelated ActionBar class. Please tidy the naming so it says what each piece does and matches the sibling reader and web screens, which are being tidied the same way. Behaviour must not change.

At present the screen reads the course and SCORM beans from the intent, builds a `StudyRecorder` and stores it in `courseStudyUtil`, and builds a `TbsReaderView` stored in `mTbsReaderView`. It adds that view to `flContent` with `LinearLayout.LayoutParams` sized from `ActionBar.LayoutParams.MATCH_PARENT`, opens the file named by the `file_path` extra, and then calls `getLearningtime()`. That method returns nothing. It subscribes a timer whose consumer adds one second of session time, sets the lesson location to 0 and saves the study record. Nothing is broken. The names just mislead: `getLearningtime` starts something rather than getting it, and `courseStudyUtil` hides that the object is a recorder.

I will rename the fields to `studyRecorder` and `readerView`. The sibling X5 reader screen already calls its reader field `readerView`, so the two screens will read the same way. The timer method becomes `startLearningTimer`, which fits `startScormTimer` in the web screen. The callback parameters become `actionType`, `args` and `result`, as the sibling screen is using. The consumer's parameter becomes `second`. In `displayFile` the temp folder variable becomes `tempDir`, which is also the sibling's name. I am keeping the `exists()` check followed by `mkdir()` rather than switching to `mkdirs()` as the sibling does. This is meant to be a rename, and changing how the folder gets created is a different change.

For the layout params, the only reason `ActionBar` is imported is to read a MATCH_PARENT constant. I will take the constant from `LinearLayout.LayoutParams`, the class already used for the params object, and drop the import. The sibling uses `FrameLayout.LayoutParams` with the `ViewGroup` constant, and that probably suits a `FrameLayout` parent better. Switching the params class could alter how the parent treats them, though, so I am keeping `LinearLayout.LayoutParams` here and only fixing where the constant comes from.

`getFileType` gets a plain parameter name and loses the `str` placeholder, returning "" directly. The index variable becomes `dotIndex`. I will keep the condition exactly as it is, `dotIndex <= -1`, so a name with no dot still returns empty text, and empty input is still caught by `TextUtils.isEmpty`. The return stays a substring from just past the last dot. The null `file_path` case stays as it is: the `File` constructor still throws before `displayFile` runs, and the comment there still describes that correctly.

`getLearningtime` is public, so any caller elsewhere in the project would break on the rename. I still need to search for references and update them. It is probably only called from `onCreate`-style setup here, but I should confirm that. `callDestroy` must use the renamed reader field when it calls `onStop`, and the timer's `dispose` stays guarded by its null check.

A test should pin down that behaviour is unchanged. `getFileType` should return "pdf" for "a/b.pdf" and empty text for empty input or a name without a dot. Each timer tick should still add one second, reset the lesson location to 0 and save. When preOpen refuses a type, the screen should still show `hint_open_file_error` and finish. On destroy, the reader should be stopped and the timer disposed.